The local variable names in the herbicide product parsing code are confusing. The JSON array of products is called `viedoDetail`, a misspelled leftover that suggests video data. Each parsed `HerbicidesModels` entry is called `pdModelss`, which says nothing about what it holds. Anyone reading or changing this loop has to work out what these names actually refer to. The names should describe the data they hold so the parsing code is easier to follow and maintain. Behaviour should stay exactly the same.

In the Herbicide activity, the parsing code takes the "product" array from the JSON response and stores it in a variable named `viedoDetail`. That name is misspelled and describes videos, not herbicide products. Each element is read into a `HerbicidesModels` instance named `pdModelss`. The loop then fills it through the setters: `setId`, `setHerbId`, `setCatId`, `setProfile_image`, `setNames`, `setProfile`, `setApplication` and `setAdditionalMaterial`. It appends the instance to `herbicidesModelsList` and fills a `Getcategory` from the name and catid. Nothing here is wrong at runtime. The only problem is that the names mislead.

I'll rename the array to `products` and the model instance to `herbicidesModel`. Both are local to this block, so a plain rename inside this block changes nothing about behaviour. I considered going further: tidying up `get`, or pulling the field mapping into a helper. That would widen the change beyond a naming fix and risk disturbing the index-aligned lists the surrounding comment describes. I'm leaving the JSON keys untouched, including the misspelled "Additionalmeterials", because those come from the server response. The setter names also stay, since they belong to the model class.

The same kind of rename is under way in the sibling activities and the db helper, so I'll keep the naming consistent with that work. There is no new behaviour to test. What a check should confirm is that parsing a sample "product" array still fills `herbicidesModelsList` with the same field values, in the same order, as before. It should also confirm that the category entries still carry the name and catid.